On the search screen, tapping the by-coordinates button while either the latitude or the longitude field is empty, or holds text that is not a number, crashes the app. The button becomes active once only one field has text, so users reach this crash easily. They should see a short notice asking for both values, and nothing should open. The place lookup should also stop holding on to its result buffer after it is read.

The click handler reads both EditText fields and passes them straight to Double.parseDouble. That throws NumberFormatException on empty or non-numeric text, and nothing catches it. I could check for empty strings first, but that still misses input like "abc" or a lone "-". Catching the exception around both parses covers every bad input in one place. Inside the catch I show a Toast with the same Thai prompt that the favorites list uses for bad coordinates, then return before NewLatLong is built or WamModel1Activity starts. Valid input still builds the LatLng and puts the "lat" and "lng" extras exactly as it does now. A test should cover three cases: one field empty, one non-numeric, and both valid. The first two should show the notice and launch no intent. The last should launch with the parsed doubles.

In the place-details callback, the PlaceBuffer is never released on either path. On the failure branch I release it before returning. On the success path I release it after the last read, which is the log of place.getLatLng(). The listener set on the by-name button just before that log probably uses values copied out of the place. I still need to check that it does not read the place lazily after the buffer is freed.